The save-file API for sleep reports ignores the `complete` callback. Callers who pass `complete` expecting it to run after every outcome never hear back. Worse, when the pre-Android-Q copy into the Downloads "八戒睡眠报告" folder fails, the caller is still told `success`. The copy streams are also never closed. I want `complete` to be called once after `success` or `fail` on every path, including a missing source file and a missing target folder. A failed copy before Q should report `fail` with "文件复制失败" and not `success`. Host code and tests should show and check this.

Right now `saveFile` calls `success` or `fail` but never `complete`. There is one more odd path. When the source file is missing and `fail` is null, it returns without calling anything, because the `return` sits inside the `if (options.fail != null)` block. On the pre-Q path, `copyFileToFolder` swallows every error and returns null, but its result is thrown away, so `success("")` still fires. Both `copyFileToFolder` and `saveFileToCustomFolder` open input and output streams and never close them.

My plan is to keep the current shape and add a `complete` call beside every `fail` or `success`, passing the same payload. That means "文件不存在", "目标文件夹不存在", the caught Throwable, or "". The early returns move outside the null checks. For a failed copy I check for the null return and throw a `UTSError("文件复制失败")`. The existing catch then reports it through `fail` and `complete` in one place. The other option would be changing `copyFileToFolder` to throw, but its contract of returning null on error is documented, and the throw at the call site is the smaller change. The streams become nullable vars declared before `try` and closed in `finally`. I close the output before the input.

There are edge cases to handle. A test can force a failed copy by putting a directory where the target file should go, so opening the output stream throws. If `complete` is null, nothing should break. In the caught-error path, `complete` must get the same error object `fail` gets, so a test can check that `fail` equals `complete`. One thing still needs a look: whether closing a stream in `finally` could throw after the copy already succeeded.

The tests need a `complete` recorder on the options. I also want to move the SDK_INT reflection into a `saveBeforeQ` helper, plus a shared `downloadFolder`, so the new failure test doesn't repeat that code. The tests should pin down these cases:
- A MediaStore save records `""` in `complete`.
- A missing file gives a `complete` list equal to `fail`.
- A blocked copy before Q gives a single Throwable with the message "文件复制失败", `complete` equal to `fail`, and no success.

The host example should also pass `complete` so the callback shows up there.